When the API answers 401, the app discards the stored tokens and signs the user out, even when the session could simply be renewed. An expired access token should be refreshed once through the sign-in API. Only a refused refresh should end the session, and the backend should be told about it.

Today AuthService is an empty interface, so the sign-in API has no calls. ResponseHandler's authenticate therefore can do nothing but clear the stored token and return null. To renew a session, the authenticator needs a refresh endpoint. Because okhttp3.Authenticator is a synchronous callback on OkHttp's thread, refresh has to return a Retrofit Call<AuthToken> that can be executed directly. A suspend function would force runBlocking inside the network stack. The logout call runs from a background coroutine worker, so it can be suspend and return ApiResult<Unit, ErrorResponse>, the same shape ApiService uses. Both calls take request bodies, RefreshBody and LogoutBody. AuthToken probably needs its Json names mapped to the backend's "token" and "refreshToken".

For edge cases, the handler should refresh only when response.priorResponse is null, so a refresh that is rejected does not loop. A thrown refresh failure or a null body should lead to a forced logout. A test should pin down that one expired token is renewed and the call succeeds, and that a second refusal signs the user out.